When an entity with defense values takes damage, the procedure currently deals the reduced damage as a fresh, separate hit. This happens on top of the damage event that triggered it. The incoming hurt should instead be lowered to the reduced amount, so defense actually lessens damage rather than adding an extra hit. Callers that have no hurt event should keep working.

Right now, after it sums "defense" through "defense4" from persistent data, the procedure calls m_6469_ on the entity with a new DamageSource built from DamageTypes.f_268433_. The amount is dmg minus that sum. When this runs from a LivingHurtEvent, the original hit still goes through at full strength and a second hit lands as well. So the "ignore/reduce" logic really adds damage, and it may also re-fire hurt handlers. The fix is to work out the reduced value once. If event is a LivingHurtEvent, I set its amount to that value. Otherwise I fall back to the old m_6469_ call, since this procedure is probably also called without a hurt event.

One edge case: if the defense sum is larger than dmg, the reduced value is negative, and I pass it to setAmount unchanged, just as m_6469_ got it before. A test should check that a hurt event with defenses ends up with its amount lowered and no second damage instance. It should also check that the path with no event still applies damage.